When an invitation is accepted through a shared invitation code, the dialog's listener hears the acceptance and then, once the dialog closes, also hears that the user did nothing. The listener should hear only the accept, so callers stop reacting to a false "no action".

The dismiss listener on the dialog calls onDoNothing whenever haveAction is false. The comment there says haveAction is set only on the homeId path. On the share-code path, accepting calls model.processInvitationByShareCode(invitationCode) without touching the flag, so every dismissal, even after a successful accept, reports onDoNothing. Declining on that path calls dismissSelf, and reporting onDoNothing there is probably fine. That would make the accept branch the only one that needs the flag.

The smallest fix is to set haveAction = true in the accept branch just before the share-code request is sent. That matches the rule the homeId path seems to follow: once a request goes out, the dialog is no longer "nothing". I'll update the comment so it says this rule. I'm not going to move the onDoNothing decision into the result handler, because the existing flag already carries the meaning. A test should show the dialog with a share code from a second user, press the positive button, let things settle, and check that the listener hears exactly one "accepted" for that home and no "nothing".